The toolbar view bindings in this package, including CoordinatorToolbarBinding, still take their view IDs and layout IDs from the app module's generated R class. That class no longer provides these resources; they now come from the resources2 package, split across two holders: one for view IDs and one for layouts. Until every binding points at the new holders, the bindings depend on an R class that should no longer serve them. Their lookup order and their failure on a missing view must stay exactly as they are.

CoordinatorToolbarBinding.bind looks up four children in a fixed order: appBarId, contentPanelId, coordinatorId, toolbarId. After contentPanelId it binds the found view as a ToolbarSearchBinding. Each lookup goes through ViewBindings.findChildViewById, and the id variable is reassigned before each one, so on failure it holds the ID that was missing. inflateAndAttach inflates coordinatorToolbarLayout without attaching and then adds the view itself when the flag is set. All of these IDs come from com.melrerex.androidapp.R. That is the coupling I need to break, because the resources now live in app.resources2.

The new home splits resources across two classes. ResourceIds holds the view IDs and ResourceIds2 holds the layouts. So I import both in place of R. Each R.id.x becomes ResourceIds.x, and R.layout.coordinatorToolbarLayout becomes ResourceIds2.coordinatorToolbarLayout. I could alias or wrap R, but that keeps the dependency I am removing.

Nothing else in the file needs to change. The nesting, the reassignment of id, the ToolbarSearchBinding call and the root cast to WindowInsetsFrameLayout all stay as they are. The same mechanical change applies to FragmentToolbarBinding, WindowInsetsToolbarBinding, SettingsFormBinding3 and the other bindings in this group. appBarId and toolbarId are shared across them, so they must resolve from the same ResourceIds class everywhere.

I still need to check that ResourceIds actually declares contentPanelId and coordinatorId, and that their values match the IDs in the inflated layout. If they don't, the lookups for those IDs return null. A test should inflate the layout through inflateAndAttach, then:
- confirm bind returns non-null fields;
- remove each child in turn and confirm the missing-view failure names the expected ID.